The transfer history rows read their data from model fields whose names say something else. The account name comes from transactionId, the account number from requestId, IFSC from operatorCode, the amount from errorMessage, the cost from responseCode and the RRN from amount. Anyone reading or changing the adapter is misled. Model fields and accessors should be named for what they actually hold, and each row should keep showing the same values.

Right now the row binding in TransferAdapter needs a comment to explain which field holds what. transactionId goes into the name line, requestId into the account number, operatorCode into IFSC, errorMessage into the amount, responseCode into the total cost, and amount into the RRN. The real problem is ClareTransaction, whose field names are wrong for their contents. I am renaming its fields and accessors to accountName, accountNumber, ifsc, transferAmount, yourCost and rrn, and the adapter then calls the matching getters. ClareBeneficiary and BeneficiaryAdapter have the same mismatch, so they get the same treatment at the same time. Adding clearer getters on top of the old fields would leave the misleading names visible, so I am not taking that route.

These fields are @Expose'd and populated by Gson. If nothing maps the names, Gson matches JSON keys to field names. That means renaming changes which keys it reads, so I still need to confirm the server keys, or whether any annotations are involved, before a rename can fail silently and leave fields null. Any other callers of the old getters and setters also need updating. totalCost stays INVISIBLE and the RRN keeps its "RRN " prefix. A test should deserialize a sample response and check that each row text field shows the expected value.